The model getters call helpers named StringUtils.a and Tools.a. From a call site you cannot tell what these helpers do. StringUtils.a even needs an (Object) cast at each call to pick the right overload. As a result, every model class is hard to read, and so are the comments that describe it.

The helpers should get names that say what they do, and every model, including the user profile, should call them by those names. Behaviour must stay the same. refereeName, phoneNum and weChatNum must keep returning their raw values.

In the user profile model, most string getters (faceico, company, the admin fields, the web URLs, shareQcode) return StringUtils.a((Object) field). The two int getters, getNeedPush and getVoiceNotice, return Tools.a(Integer.valueOf(field)). getRefereeName and the phone and WeChat getters return the field directly. The class Javadoc and the method comments describe all this in terms of "StringUtils.a" and "Tools.a". Those names say nothing to a reader about what happens to the value.

The cast to Object is the clearest sign of the problem. ArticleDetailModel carries a comment saying the cast exists "so this overload of StringUtils.a is the one called". So StringUtils has more than one method named a, and callers must lean on the static argument type to reach the object-to-string conversion. I'm giving the helpers their own names: StringUtils.objectToString and Tools.toInt.

With a distinct name, objectToString needs no cast at the call site, so I drop every (Object) cast. I keep Integer.valueOf in the int getters. Removing it is a separate question from the rename, and it would depend on which toInt parameter types exist. ArticleDetailModel passes a bare int to Tools.toInt, so probably both forms resolve. Still, this file should keep the exact argument it passed before.

Renaming is better than the obvious alternative of leaving the calls alone and adding comments. Comments already explain the wrapping here, and they still had to name an opaque method. It is also better than inlining the conversion into each getter, which would copy logic across many model classes and risk subtle differences, for example in null handling.

The rename only works if it is applied everywhere at once. The helper definitions in StringUtils and Tools need renaming. ArticleDetailModel and OilChangeModel need their call sites and comments updated, and any other callers across the project need the same. Before the old names go away, I need to search for every remaining use of StringUtils.a and Tools.a.

One edge case needs a check. If StringUtils ends up with another method called objectToString that takes a String, then dropping the cast would quietly bind these calls to that method. Only the Object-taking conversion should carry the new name.

In this file I also rewrite the class Javadoc and the comments on getFaceico, getNeedPush and getRefereeName, so they name the new helpers. Otherwise they would point at methods that no longer exist. The comment on getRefereeName still says it can return null, unlike the wrapped getters, and refereeName, phoneNum and weChatNum stay unwrapped.

A test should check that behaviour is unchanged. With faceico or another wrapped field null, the getter should return exactly what the old helper returned for null. A non-null string should come back unchanged through objectToString. getNeedPush and getVoiceNotice should return what Tools.toInt yields for the stored int. getRefereeName should still return null when the field is null, which confirms that the unwrapped getters were left alone.